The logout dialog's setup code is harder to read than it should be. The computed dialog width lives in a misspelled local variable, `with`. Every view lookup also carries a redundant cast. Please tidy up this sizing and view-binding code so it reads cleanly and matches current Android conventions. The dialog's size, layout and button behavior must stay exactly the same.

In onCreate the dialog takes the smaller of the display's width and height in pixels and uses 0.8 of it as the width. The height is 0.7 of that width. Both values go onto the root LinearLayout's layout params, and then requestLayout is called. The width variable is named `with`, which reads like a typo and makes the height expression confusing. I'll rename it to `width` everywhere it is used. The arithmetic and the casts to int stay exactly as they are, so the sizes don't change.

The findViewById calls for the root layout and the three buttons (ok, cancel, switch account) cast their results explicitly. With the generic findViewById that recent SDK levels provide, those casts are redundant, so I'll drop them. Type inference on assignment to the LinearLayout local and the Button fields gives the same types. This probably relies on the project compiling against API 26 or later; I still need to confirm the compileSdk before relying on it. Nothing else should change: the listeners and layout IDs stay the same. A quick manual check that the dialog still opens at the same size on portrait and landscape screens is enough.